The Viterbi model download scheduling is hard to maintain because it talks to WorkManager, Kotlin helpers and the work request builder through short, unclear names. Nobody can tell at a glance what network and battery conditions the daily download waits for, how it backs off, or which keys it passes to the worker. The scheduling should read in terms of the real WorkManager and Kotlin APIs, and it must behave exactly as it does now. The TensorFlow download scheduling and the event worker need the same treatment.

Right now the method cancels or schedules a daily download under the unique name "viterbi-data-" plus the bucket name. When the model is enabled, it builds a periodic request for ViterbiFilesDownloadWorker that repeats every one day. It sets constraints by calling a raw constructor, androidx.work.e_2(3, false, false, true, false, -1L, -1L, set), and writes the result straight into a builder field, c.j. It sets backoff with e(2, 30000L, MILLISECONDS). It passes three pairs (MODEL_NAME, MODEL_FILE_URL, MODEL_VERSION) into an h_2 builder. Finally it tags the request and hands it to workManager.C0 with policy 1. Null checks go through e_2.t and e_2.s. Every one of these names is unclear, so a reader has to guess what the job actually requires.

I'm going to write the same calls against the named APIs. That means WorkManager.getInstance, PeriodicWorkRequest.Builder, Constraints.Builder, Data.Builder, BackoffPolicy, kotlin.Pair, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the positional constraints constructor and only rename its type, but an int 3 and a string of booleans would stay just as opaque. The builder states the intent directly: UNMETERED network and battery not low. It also stops me from writing into internal spec fields like c.j and c.e, which the builder's setConstraints and setInputData already cover. I read the 3 as unmetered and the third boolean as battery-not-low. The event worker's 2 becoming CONNECTED fits that mapping. For backoff, 2 becomes LINEAR, and 30000 ms stays.

The content-URI trigger set is always empty. The existing comment already says no triggers are added, and the builder does not take it, so behavior should match. I'll leave the set computation in place for now. On API 24 and above it becomes CollectionsKt.toSet, and otherwise SetsKt.emptySet. Removing it is a separate cleanup.

The data loop needs care. Today it calls builder2.b(pair.b, str) with str cast from pair.a. The key is the first element, so the correct named call is put(str, pair.b). If I swap the arguments, the worker would look for keys that no longer exist. The loop still reads pair.a and pair.b as fields. Those accesses, along with workManager.A0 and C0, keep their current names. They probably need a look to confirm they still resolve against the named Pair and WorkManager types. Whether C0's policy argument 1 and the schedule call should become the named unique-periodic-work call is worth checking too. I'm not touching them here, so what they do stays as it is.

The same rewrite goes into the TensorFlow files library, which uses the "tensorflow-data-" prefix and the same daily, unmetered, battery-not-low, linear 30-second setup. It also goes into EventWorker, which uses a one-time request, CONNECTED, EXPONENTIAL backoff clamped between 10000 and 18000000 ms, and ListenableWorker.Result.success(). Some helpers there, like j0_2.p, t_2.T1 and dataBuilder.d(3), stay as they are for now. Keeping the prefixes distinct matters, because cancelling only reaches work scheduled under the exact string.

A test should enqueue through this method with a test WorkManager and check several things about the stored WorkSpec. The interval should be one day. The required network type should be UNMETERED, with battery-not-low true. The backoff should be LINEAR at 30000 ms. The tag should be "viterbi-data-" plus the bucket name. The input data should hold MODEL_NAME, MODEL_FILE_URL and MODEL_VERSION with the right values under the right keys. A second case with disableModel set should check that the unique work under that exact name is cancelled, and that TensorFlow work for the same bucket name is left alone.